The calendar screen's zodiac dialog code names its inflated view `dialog_content`, in snake_case. That clashes with the camelCase naming used elsewhere in the Java code and trips style checks. I want the variable renamed to Java conventions, with no change in behaviour, so the code stays consistent and readable.

In `xingZuoDialog`, the view inflated from `R.layout.dialog` is held in a local named `dialog_content`. It is then passed to `dialog.setContentView` and used to look up the `RecyclerView` by `R.id.recyclerView`. The underscore name is the only departure from camelCase in this method. It is part of a wider naming cleanup that also touches other classes, such as the C-style array declaration in `CustomWeekBar` and vague names like `tmp` and `dateformat1` elsewhere.

I'll rename the local to `dialogContent` and update both of its uses. It stays `final`, in case an inner class later in the method captures it; that needs a look. The rename is purely local, so no other file refers to it and the layout and ID references stay the same. There is no behaviour to test beyond a compile check and confirming the dialog still opens with its grid of zodiac items.